Printing the test label for a record opened from the history list fails when the stored battery capacity carries an "Ah" unit, such as "45.67Ah". The capacity cannot be parsed, so no label prints. The label should print with the capacity number formatted as usual.

Today `chargeVoltage` is built by passing `MyApplication.dataCont.voltageCapacity` straight to `Float.parseFloat`, with "0" used only when the field is empty. The comment already says a non-numeric value throws `NumberFormatException`. A capacity string with "Ah" on the end is non-numeric, so the print breaks. Records reopened from the list probably keep the capacity in that unit-suffixed form. The label then adds its own "AH" after the number, so the unit in the stored value is not needed.

The smallest fix is to strip "Ah" from the string before parsing and leave the empty-to-"0" fallback as it is. Changing how the capacity is stored would affect other readers of `voltageCapacity` that I haven't checked. `replace` only matches that exact case, so "AH" would still fail, though a stray space would not because `Float.parseFloat` trims whitespace. A test should open a saved record from the history list, print it through the share dialog to a printer that was discovered, and check that the label text holds the formatted capacity followed by "AH".